On the game over screen, the first number comes from game2.getLevel(), so it is the level reached, but the code stores it in a field, a tile batch and a draw method that are all called "score". Anyone reading or changing this screen is misled into treating that value as a points total. It sits next to bonus, extra and total, which makes the confusion worse. I want the names on this screen to say it is the level. The screen must keep looking and behaving exactly as it does now.

In GameOverScreen, the update code sets `score = game2.getLevel()`. The value is rendered by `drawScore`. That method fills `digitBuffer` through `writeNumber`, turns each character into a glyph index by subtracting '0', and draws the digits at (420, -72) with the `scoreDigits` TileBatch. The TileBatch is built with a tenth of the clip width per glyph, an offset of -5, a capacity of 10, and zero padding. The only problem is the name. The value is the level number, not an accumulated score. The fields `bonus`, `extra` and `total` sit beside it and do hold score-like values, so calling this one "score" suggests it adds into `total`, and it probably doesn't.

I'll rename all three together, to `level`, `levelDigits` and `drawLevel`, and change every use in the file to match: the field, the construction of the TileBatch and its `setPadding` call, the method body, the assignment from `game2.getLevel()`, and the call in the draw routine. I could just add a comment saying "score is actually the level". That leaves the misleading identifiers in place, and the next reader still has to find the comment. A rename costs little here because all three members are private.

Nothing about behaviour changes. The position, the TileBatch parameters, the digit conversion, `digitBuffer.length()` bounding `updateTiles`, and the draw order stay exactly as they are. `drawLevel` is still called before `drawBonus` and `drawExtra`. The "// Draw scores" comment near the call still makes sense, because the level is the first of several numbers drawn there. Any `score` used in the parts of the file I haven't read still needs a check so that no reference is left unrenamed. If one is missed, the compiler will report it, because the field is private.

There is no logic to test, but a quick check is worthwhile. Finish a level both with a win and with a loss, and confirm the level number still appears in the same spot, with multi-digit levels drawing correctly. A snapshot or rendering test of the game over screen, if the project has one, should produce identical output before and after the rename.